The traceability list screen has two problems. When the database file is missing, the screen shows a "No existe Base de Datos" warning and immediately closes, so the user never gets to read the message. The screen also never releases its database handle when it goes away. When a query fails partway through loading the list, the open cursor is left behind. The wanted behaviour has three parts. The missing-database warning stays visible until the user dismisses it, and the screen then closes. The database is closed when the screen is destroyed. A cursor from a failed load is released.

In onCreate, when the database isn't available, the else branch calls Aviso with the warning and then calls finish() right away. Aviso builds an AlertDialog whose button handler only cancels and dismisses it. Because finish() runs right after the dialog is shown, the activity is torn down with the dialog on top, and the warning effectively never reaches the user. Separately, the class holds a db field, and nothing in the lifecycle closes it. In the list-loading method there are three branches: piRecarga == 99 reads RegulinTRZ, 0 reads AlmacenTRZ, and anything else reads TrasLinTRZ. Each declares its Cursor inside the try block, so the catch block can't reach it, and an exception leaves the cursor open.

For the dialog, I'll remove the immediate finish() and move the decision into the dialog's click handler: after dismissing, call finish() if db is null. That ties closing the screen to the user acknowledging the message. Aviso is probably also used for other messages while the database is open. Checking db == null keeps those dialogs from closing the activity. This relies on db being null in the missing-database path, and I should confirm how onCreate assigns it before the else branch. A dedicated dialog for this one case is an alternative, but reusing Aviso with the null check is smaller.

For the cursors, I'll hoist each declaration to a local set to null before its try block and close it in the catch when it isn't null. I'm not touching the success path. Whether the normal path already closes the cursor or hands it to an adapter needs a look first, because a finally block could close a cursor the adapter still depends on. For the database, I'll override onDestroy to close db when it's non-null and then call super.onDestroy(). The null guard covers the missing-database case.

Tests should pin down four things. With no database, the warning dialog stays visible and the activity finishes only after the button is pressed. With a database present, dismissing an Aviso dialog doesn't finish the activity. Destroying the activity closes db, and destroying it when db is null doesn't crash. A forced exception in each of the three loading branches shows the toast and leaves no cursor open.